On first launch the app goes straight into its startup network check and then onward into the app. The user is never asked to accept the user agreement or the privacy policy. That consent has to come first. A fresh install should show a dialog that links to both documents and offers agree and disagree. Agreeing continues the normal startup and is remembered, so later launches skip the dialog. Disagreeing closes the app. The startup screen's offline check should also move off the old network helper, which is being retired.

Right now `onCreate` in StartActivity sets the content view, reads the `ismainreset` extra, calls `initView`, and then calls `checkNetWork()` unconditionally. Nothing gates startup on consent. `initView` decides whether to show the `llNetError` layout by calling `HttpGetUtils.isOpenNetwork`. MainActivity is moving to `CommonUtils.isConnected`, so I'm switching this check too and dropping the `HttpGetUtils` import here.

I need a persistent flag that records consent. A new `SharedPreferenceUtil` object backed by a "config" preferences file covers it. Its `sp` is `lateinit`, so `init(applicationContext)` has to run before the first `getBoolean`. I'll call it in `onCreate` ahead of the check. Probably it belongs in the Application class eventually, but StartActivity is the first screen, so initializing here is enough for now.

If the "agreement" flag is true, startup proceeds to `checkNetWork()` exactly as before. Otherwise I show an `AgreementDialog` and let StartActivity implement its `IAgreementDialog` callbacks, rather than wiring lambdas. The dialog's exact behaviour still needs a look, including whether it is non-cancelable. If the user can back out of it, startup would stall with neither callback firing.

The callbacks work like this:
- `onAgree` writes the flag, dismisses the dialog, and only then calls `checkNetWork()`, so the network flow never races the dialog.
- `onDisagree` simply finishes the activity.
- The two link callbacks open `R.string.url_agreement` and `R.string.url_privacy` in a browser via ACTION_VIEW. Those string resources have to exist.

The edge cases are these:
- Configuration change: the dialog is a fragment, so it may be restored while `agreementDialog` is null and the listener is lost. That is worth checking.
- Reset path: a restart with `ismainreset` still goes through the same gate, and once the flag is true it behaves as it does today.

A test should pin down four things:
- On a fresh install the dialog appears and `checkNetWork` is not called.
- Agreeing stores the flag and proceeds.
- A second launch skips the dialog.
- Disagreeing finishes the activity without setting the flag.